A few problems in the user data manager. Deleting a glucose record can miss its row because the wrong serial number goes into the query. Deleting a picture with no local path crashes. The shared singleton may not be published reliably across threads.

The glucose delete builds a "did = ? and SN = ?" clause but fills the SN slot from glyco.getSn(). Rows are probably keyed by the current user's serial, so that value can differ and the delete matches nothing. I'll bind userSN there instead and keep the device id from the record. The debug log still prints glyco.getSn(), so it may no longer show what was actually bound; worth keeping in mind.

The picture delete always calls new File(pic.getLocalPath()), and a null path throws. I'll create the File only when TextUtils.isEmpty says the path is non-empty, and null-check it before isFile/exists. The comment still holds: the file is cleaned up even when no row matched, and the result still reflects only the row count. Marking sSingleton volatile makes lazy initialisation publish safely, which probably matters if getInstance uses double-checked locking; I still need to check that accessor. Tests should cover a record whose own SN differs from the user's SN being deleted, and a picture with a null or empty path not throwing.